The settings screen's install button calls a handler named onContinueClick. It opens the parenting app, so the name misleads anyone reading the activity or its binding. Rename the handler to match what the button does, without changing its behavior.

In SettingsActivity, the method bound with @OnClick(R.id.btn_install) is called onContinueClick. All it does is call installHelper.openParentingApp(). The ViewBinding class refers to the same name in two places. One is the description string passed to Utils.findRequiredView, which reads "field 'btnInstall' and method 'onContinueClick'". The other is the doClick override, which calls target.onContinueClick(clicked). The name is probably left over from an earlier "continue" flow. It no longer describes an install button, so I'm renaming it to onInstallClick.

The binding calls the method directly, so the activity and the binding class have to change together. If they don't, the build breaks. I'm also updating the description string, because it appears in required-view error messages, and a stale method name there would mislead whoever is debugging. The field name, view id, cast and unbind bookkeeping stay as they are. Other callers of onContinueClick probably don't exist, but I still need to search the project to be sure. A test should click btn_install and check that openParentingApp is invoked.